When a pet is sealed, the confirmation message shows the wrong value and uses the message text for the wrong tier. The value and the text should follow the pet's quality, not its grade, so players see the correct seal value before they confirm.

In SealPetClickListener, the seal dialog computes the value as baseValue times 10 raised to localPetInfo.grade. It also picks the message resource by adding grade minus 1 to a base string id: 2131232368 for the message that gives only the name, and 2131232363 for the one that also gives the value. Those messages are laid out one after another per tier, so the value and the wording both have to follow the same tier number. The pet's quality field is probably the one that sets the seal value, so grade gives the wrong power of ten and points at the wrong message. The fix is to read localPetInfo.quality in all three places. Using it for the value but not the text would leave the number and the wording out of step.

Edge cases: quality has to be 1 or more, or the resource offset goes below the base id. That needs a look. The check for values above 100000, which leaves the number out of the message, stays the same. Whatever sets quality on the pet info should also get a look. A test should seal a pet whose grade and quality differ and check that both the number and the text in the dialog come from quality.